The curve module still writes its debug and error output through the generic Logger3 helper. This helper appears in many files, including AppLocaleHelper. All of the module's logging should go through one curve-specific logger so its output is consistent and easier to filter and control. Message text and tags must not change.

AppLocaleHelper logs three debug lines under the "ProxyThemeContext" tag. Two come from the language checks: one when the activity locale's language differs from the app locale, and one for the same check on a plain context. The third follows updateLanguage. All three call Logger3.instance.debug. Other curve files use Logger3 as well, sometimes through instance and sometimes directly, as in CryptoKolBoardView and QuoteTitleFragment. The task is to move all of them to CurveLogger.

I'm swapping only the receiver at each call site and keeping the exact call shape each file already uses. That way the diff stays mechanical and no tags or messages change. I need to check that CurveLogger offers both the instance form and the direct debug/error form with the same signatures. Some files import unnamed.Logger3, and those imports have to change too. This file probably needs its import checked. I also need to check that no Logger3 use is left anywhere in the module. No behaviour change is intended, so the build compiling with the same log text is the main thing to confirm.